Removing an edge that is not actually in its source node's out-edge chain (for example, one already removed) corrupts that chain: the edge's successors get spliced onto the tail. In that case the removal should leave the graph unchanged, so stale edges cannot damage the graph.

Right now the unlink step walks `source.firstOutEdge` until it hits `current` or runs off the end, keeping `previous` as the edge before it. The loop variable lives only inside the `for`, so after the loop I cannot tell why it stopped. If `current` isn't in the chain, `previous` is the tail. The code then sets `previous.nextOutEdge` to `current.nextOutEdge`. That grafts whatever followed the stale edge onto this node's list. If the chain was empty, it overwrites `firstOutEdge` instead. The existing comment even describes this relinking.

I'll move the cursor `e` out of the loop and return as soon as it comes back null. Throwing would also work, but a silent no-op fits the rest of the method, which already reasons about the edge possibly not being in the chain. Returning early probably also skips the later out-degree bookkeeping. That bookkeeping still needs a look to confirm it stays tied to the chain length.

The edge cases are these:
- An empty chain now returns immediately.
- The head edge still goes through the `previous == null` branch.
- The tail edge still links to null.

A test should remove an edge twice, or remove an edge through a node that does not own it. It should then assert that the out-edge chain and the out degree are unchanged.